Link-opening across the app goes through several differently named helpers, with different method names and argument labels from screen to screen. That makes call sites hard to read and keep consistent. The trip-talk account screen should open its candy-info and member-info pages through the same single shared link entry point that other screens now use. Both pages should keep opening with the same "01" type.

Right now the account activity imports LinkNavigator from the link package. The tvProfileManage handler and the candy handler just above it both call LinkNavigator.navigate with the activity, a base URL from AppContextHolder.getBaseUrl(null, false, true) plus a mypage path, and the type code "01". Other screens are moving to LinkMover in app.link. For example, ProductDetailActivity's goUrlLink and the display-corner item now call openUrlWithType with a URL and a type code. So this screen should follow suit rather than keep a one-off helper alive.

The change itself is mechanical. I swap the import and replace both navigate calls with LinkMover.openUrlWithType, keeping the same context, URL and "01" argument. The analytics tracking before each call stays untouched. I still need to confirm that openUrlWithType treats "01" the way navigate did, probably as an in-app web view. A quick check should show that tapping each entry still opens the right mypage URL. Any remaining LinkNavigator users elsewhere still need a look.